Null-check calls across the codebase go through several differently named helpers: RuntimeHelpers.checkExpression, CommonHelpers.checkExpression and checkParameter, hu2.n, and Intrinsics.n and Intrinsics.o. This makes it hard to see what each call asserts. The checks should use one consistent, descriptively named API everywhere, starting with IntBitSet's toString path.

In IntBitSet, the toString path builds a joined string, passes it to RuntimeHelpers.checkExpression with the source-expression text, and then appends it between the brackets. The same kind of check appears elsewhere under other names, such as CommonHelpers.checkExpression, hu2.n and Intrinsics.n. They all appear to do the same thing: assert that a value is non-null and label it with a message. I want every call site to use kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue for expression results and checkNotNullParameter for parameters. The names then say what is checked, and one standard implementation replaces several local wrappers.

In this file that means adding the Intrinsics import and swapping the one call. The message string stays exactly as it is. I will keep the other files consistent: the expression-style helpers map to checkNotNullExpressionValue, and parameter-style ones such as CommonHelpers.checkParameter and Intrinsics.o map to checkNotNullParameter. Once no callers remain, RuntimeHelpers probably deserves a look for removal. A test should pin down that IntBitSet.toString output ends with ']' and is otherwise unchanged.